The API clients resolve their base URL in several different ways: ApiEnvironment.instance, ApiEnvironment.current, ApiEnvironment.baseUrl, ServerConfig.current and ServerConfig.getBaseUrl(). They should all read one shared source so every service talks to the same host: staging in debug mode, production otherwise.

In CompositionChatApi the chat service is built through RetrofitFactory.instance.createService, with its own OkHttp client that has a 60-second read timeout. It takes its base URL from ApiEnvironment.instance.baseUrl(). Other services fetch theirs from ApiEnvironment.current, from ApiEnvironment.baseUrl, or from ServerConfig. These lookups have no reason to agree, so two services can end up on different hosts. I want a single accessor that returns the metis host of the current environment, and every call site reads through it. Keeping the older objects alive and wiring them to each other would keep the confusion around.

Here the only change is the import and the baseUrl argument. The custom OkHttp builder and its timeout stay as they are. The service is probably still built once, so a later environment switch probably won't reach it. That is the same limitation the sibling APIs already document. The remaining users of ApiEnvironment and ServerConfig still need a check. A test should show that this service's base URL matches the shared value in both debug and production.